The cast control screen is hard to read and maintain because several of its names don't say what they hold. The volume slider field is called indicatorSeekBar1, and the local holding the connected device's title view is called contr. The result callback also casts a value that is already an ActivityResult. This is a readability cleanup with no behaviour change. The slider field and the title local should get names that say what they are, and the redundant cast should go, so that future work on volume handling is easier to follow.

ControlActivity keeps an IndicatorSeekBar in a public field named indicatorSeekBar1. It looks the slider up from R.id.slider_1, attaches an empty SeekChangeAdapter, and sets its progress to the clamped volume in both volume button handlers after calling setVolume on the device's VolumeControl. The "1" suffix hints at other sliders, but as far as I can tell this is the only one. Its whole job is to show the volume, so I am renaming it volumeBar.

In onCreate, when connectedDevice is non-null and connected, the TextView from R.id.contro_title is held in a local called contr and then given the device's friendly name. I'm renaming that local to title. I'm leaving the resource id alone, since renaming it would touch the layout for no gain. The activity-result lambda receives ActivityResult through its typed ActivityResultCallback<ActivityResult>, so the explicit cast before getResultCode() does nothing. I'm dropping it, and the check against 111 stays the same. The same tidy-up is happening in the neighbouring dialog fragments and the list activity, which fits this as part of a broader naming pass.

The field is public, so anything else that reads indicatorSeekBar1 directly would break at compile time. I'd rather not leave a deprecated alias behind, so before renaming I still need to search the project for outside references. The compiler will flag any I miss. Inside this class, the references are the findViewById assignment, the listener setup, and the two setProgress calls in the up and down handlers, and all of them have to move together. Layout ids and strings don't change.

Behaviour should be identical. The layout lookups stay the same, volume starts at 0.1f, and setVolume followed by setProgress runs in the same order. The not-connected toast is unchanged. A test, if any, would press volume up and down on a connected device and check that the slider's progress matches the volume sent to VolumeControl. It would also check that a result code of 111 triggers castMedia while any other code closes the screen.